The command handlers that feed the profile editor no longer agree with each other or with the editor about what its members are called. The field-values reply handler still reads an update code, field indices, a per-field state map, a tag option list and a "loaded" flag under names that differ from the ones the other handlers now use. It should use the same vocabulary as the rest of the editor code. The project needs to build again, and a field-values reply needs to be matched against the request that the init handler actually issued.

Right now the field-values handler copies the arguments after the first into an updates array and checks updateCode against profileEditor.FIELD_UPDATE_CODE. Only on a match does it walk the fields. Location, tag, looking-for and voice-intro fields get special treatment. Every other field gets the raw string written into profileEditor.fieldStates. At the end it sets fieldsLoaded and moves to EDITING if canFinishEdit() allows it. The other handlers that touch the same editor have settled on one set of names. The init handler puts FieldChange entries into changes, records confirmations, and stores the request id in pendingCount taken from idCounter. The replace-items handler reads and writes changes under the STATE index and refills choices. This handler still uses its own names, so it does not line up with the editor any more.

The comparison matters most. The init handler assigns pendingCount just before it sends PFVG, and its comment says this is so the reply can be matched to it. The id sent first in PFVG is the value this reply should echo back, so updateCode has to be compared with pendingCount. FIELD_UPDATE_CODE reads like a constant but is used as an instance field. It is unclear what kept it current, so I am not keeping it as a second source of truth. A reply to an older request then fails the check and is not applied in this block.

Most of the rest is a mapping. LOCATION_FIELD becomes CITY and TAG_FIELD becomes STATE. STATE is the index the replace-items handler uses for tagged choices, so both handlers write the same entry. LOOKING_FOR_FIELD and VOICE_INTRO_FIELD become LOOKING_FOR and VOICE_NOTE. fieldStates becomes changes, and its element type is FieldChange. tagOptions becomes choices, and fieldsLoaded becomes ready. I am not reshaping the per-field logic. The location pair built from the trimmed key and the stored display name, the TaggedValue with an empty label when choices is null or empty, the label lookup in choices, the looking-for label from the resource array, and the background ReloadProfileTask for the voice note all keep their current behaviour. Mixing a behaviour change into a rename would make both harder to review.

The edge cases stay where they are, and I should keep them in mind. If the tag value is blank, tagSelected goes false and an empty TaggedValue is stored. If choices has entries but none matches the value, the loop stores nothing for that field, though tagSelected still becomes true. Every lookup in changes assumes the init handler already put an entry for that field name. If a reply arrives without one, the get returns null and the assignment fails. That ordering is one more reason to tie the check to pendingCount.

Beyond this handler, I need to check the other handlers and the view model that use ProfileEditor. The replace-items and init handlers and the voice-note view model already use choices, changes, confirmations, pendingCount, choicesListener and voiceIntroListener. Any remaining caller of the old names has to follow, and I should search the project for them before building.

A test should check three things. First, a reply whose first argument equals pendingCount fills changes for CITY, STATE, LOOKING_FOR and a plain field, and sets ready. Second, a reply with a different code does not fill the fields in this block. Third, with choices populated, a matching key gets its label. With choices empty, the key gets an empty label.